Opening the run view without a loaded runsheet crashes the screen instead of leaving it. When no runsheet is available, the screen should close cleanly and return to its caller with the same result the Back button gives for the current mode. Until the screen closes, it should fall back to the overnight held text and not offer the start button. Callers rely on that result code to decide what to show next, so the exit must match the normal Back path for each mode.

Several places in the screen setup read `currentRunsheet` without checking it. The held-status text falls through to `"LineHaul".equals(currentRunsheet.getTripType())` when the intent has no `HELD_STATUS_TEXT`. The start-button condition calls `currentRunsheet.getStatus()` whenever the mode is not `mode_detailed_summary`. With a null runsheet, either one throws. I will guard both. A null runsheet then gets the overnight held text and leaves `showStartButton` at its earlier value, which the comment says is false on first build.

The later branch taken when there is no runsheet leaves by calling `this.onClick(btnBack)`. That depends on `btnBack` already being built and on `onClick` recognising it. The setup after the ad hoc button is wrapped in `if (currentRunsheet != null)`, so `btnBack` is probably never created on this path. In that case we pass null, or a view that no branch matches, and the screen never finishes. Guarding `onClick` for null is not enough, because it still would not close the screen. Instead I will build the result directly: an intent carrying `mode`, finished with `finishWithResult`. The code is 2038 for `mode_summary`, `mode_readonly` and `mode_prepare`, and 2010 for any other mode. I believe this matches the Back branch of `onClick`, but I need to compare the two, and any extras that branch sets, before relying on it. I will also update the comment above the runsheet guard to describe the new exit.

Tests should start the activity with no runsheet in each mode family. They should check that nothing throws and that the activity finishes with 2038 or 2010 and the `mode` extra. A separate case should check that an explicit `HELD_STATUS_TEXT` still wins over the fallback.